The team model interface in xchat_android_core carries a long tail of imports it never uses: the auth and base model classes, RxHelper, HttpManager, the NIM message service, Retrofit annotations, RxJava schedulers and function types, and Java collections. IModel is also imported at the bottom, out of order. The interface should import only what its declarations need, so it reads cleanly and stops pulling in unrelated packages.

The interface declares its methods in terms of Single, List, ServiceResult, and the team and lucky-money beans, and it extends or refers to IModel. Everything else it imports looks unused in a plain interface: AuthModel, BaseModel, RxHelper, HttpManager, NIMClient, MsgService, SessionTypeEnum, SingleSource, AndroidSchedulers, Function, Schedulers, Hashtable, Map, and the Retrofit GET, POST and Query annotations. Those belong to an implementation or a Retrofit service rather than to this contract. The same cleanup is going into the share interface, which is also trimmed to the few types it really uses.

I will drop the unused imports and move the IModel import up next to the other base imports, leaving the declarations untouched. I also want to check that no nested type in the interface, such as a Retrofit API interface, still needs GET, POST or Query. If one does, I either keep those imports or move that nested type to the implementation, and I still need to read the body to decide. Since behaviour does not change, the test is simply that the core module compiles and the existing team-related callers and implementation still build against the interface.